The ad callback overrides in the splash activity and the platform view still use placeholder parameter names such as p0, s, and s1. These say nothing about what the values mean. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing any behaviour.

In SplashActivity, onDismiss and onAdShown each take an ATAdInfo named p0. onDismiss calls finish() and then passes a Status built from p0.getEcpm() and true to AdLauncher. onAdShown forwards p0 unchanged. In the platform view's AdResultCallback, onResult has two strings named s and s1, and onCodeChanged takes an int named s. The comment there says that int is the height sent in the didHeight JSON. The generic names hide all of this, so I am renaming by meaning: atAdInfo in the activity, and adType/message, info, and height in the view. The onResult names are my best reading of those values and probably worth confirming against the callback interface.

This is a rename of parameters only. No signature types, method names, or call order change, so the overrides still match their interfaces. The finish-then-onFinished order that the comment describes stays as it is. No test should need to change. A compile check plus a quick pass to confirm each renamed usage points to the same value is enough.